In BaseActivity, the name "analytics" means two things. Kotlin code that reads `analytics` gets the screen helpers (ScreenTools), while `getAnalytics()` returns AppServices. That is confusing and easy to misuse. I want one meaning per name, and the abort screen must keep reading its title, loading and error helpers as before.

Today BaseActivity has a `val analytics: ScreenTools` whose getter is renamed to `getScreenTools` for the JVM. The getter builds a new ScreenTools over `getAnalytics()` on every read. `loadVelmemexAnalytics()`, `activityHelper()` and `activityTools()` all delegate to that property. So `analytics` and `getAnalytics()` sit side by side with different types, and only the JvmName keeps them from clashing. I want to drop the property and make `loadVelmemexAnalytics()` the single place that builds ScreenTools, with the other two helpers calling it.

Dropping the property breaks the abort screen, which reads `analytics` for its helpers. I could rewrite each of those reads to call `loadVelmemexAnalytics()`. Instead, I'm adding an internal extension property on OvyVelmemexAbortActivity in the abort screen's extensions file. It keeps the abort call sites unchanged and limits the old name to that one screen. Behaviour should not change: each read still builds a fresh ScreenTools over `getAnalytics()`.

Other activities that read `analytics` as ScreenTools still need a look. Java callers of `getScreenTools()` also need a look, since they will stop compiling once the property is gone.

A test should check that the abort screen still shows its title, loading dialog and errors through ScreenTools, and that `getAnalytics()` still returns AppServices.